On the Ramadan reminder screen the adhan picker behaves backwards. It is only set up when the device is offline, so online users tap the adhan row and nothing happens. The volume observer follows the same inverted rule. The picker and the observer should be available when the device is connected, and inert when it is not.

Separately, the screen still names its six per-prayer alarms with the general sect kinds. The alarm receiver now uses its own set of prayer names as alarm actions. Scheduling and cancelling on this screen must use that same set, or the alarms will not line up.

The fragment schedules and cancels the same six alarms: FACR, SUNRISE, DHUHR, ASR, MAGRIB and ISHA. Both paths call PTReminderAlarmReceiver and pass values of SectKinds.PrayerKind. There is a new enum in the prayertimes package that holds exactly those six names and is documented as the alarm actions for the Ramadan reminder receiver. The receiver's scheduleAlarm and cancelAlarm probably take that enum now, or are about to. I still need to check their signatures so these calls compile against the right type. Passing the old kind would type-check only if the receiver still accepts it, and then the action strings could drift from what the receiver registers.

I will switch the import and all twelve call sites to the new enum's constants. I am not adding a mapping from the sect kinds to the new names. A translation layer would be one more place for the two lists to diverge, and the comment already warns that the schedule and cancel lists must stay in step. Since the constant names are identical, the six calls in each block stay in the same order with the same members. That keeps the pairing the comment relies on, so an alarm cannot outlive its last enabled day.

The second problem is in the setup that runs after updateAdhanName. Two separate blocks are guarded by NetworkUtils.isConnected(getActivity()) being false. The first registers a VolumeObserver on the application context's content resolver, for Settings.System.CONTENT_URI. The second creates the AdhanPickerDialog and assigns it to reminderHelper. When the picker is not created, reminderHelper stays null and onAdhanClick does nothing. As a result, on a connected device the adhan row is dead. The adhan screen plays the selected adhan from its url through a MediaPlayer data source, so choosing and previewing adhans probably needs the network. Offering the picker only offline is the wrong way round.

The fix is to drop the negation in both guards so the observer and the picker are set up only when the device reports a connection. The comment above the first guard also has to say "reports true", so it no longer describes the old behaviour. I am keeping the two guards as two separate checks rather than merging them. That keeps this change focused on the inverted condition. I want to confirm that onAdhanClick's null check on reminderHelper still covers the offline case, since that now becomes the path where nothing is built.

Other files still need a look. Any other caller of the receiver that passes SectKinds.PrayerKind must move to the new names too, or it will fail to build. If the receiver's intent actions are built from the enum's name, an alarm already pending under an old action string will not be matched by the new cancel. Old actions probably need clearing on upgrade, or their strings need to match. I also need to confirm that nothing else in the fragment depends on reminderHelper existing while offline.

A test should pin down three things. First, the schedule and cancel paths issue exactly the same six prayer names, so no alarm is scheduled that cannot be cancelled. Second, with connectivity reported true, reminderHelper is non-null after setup and the volume observer is registered. Third, with connectivity reported false, reminderHelper stays null, onAdhanClick is a no-op without crashing, and no observer is registered.